The hand-written data binding classes in the common UI module pass property ids from a separate AttrIndexes holder to notifyPropertyChanged, while other binding code uses BR. Observers only react when the id matches the one data binding assigns. Every binding, CardItemBinding included, should use the generated BR ids so property-change callbacks stay consistent and correct.

Right now CardItemBinding's setters for text, visible, active and hint set their dirty bit, call notifyPropertyChanged with AttrIndexes.text, AttrIndexes.visible, AttrIndexes.active or AttrIndexes.hint, and then requestRebind. Listeners registered through the data binding framework compare against BR ids. So anything that keeps those AttrIndexes values in sync with BR probably breaks easily: if they ever drift, change notifications fire under the wrong id, or under no known id. Using BR directly removes that second source of truth. I am not adding a mapping layer or regenerating AttrIndexes.

In CardItemBinding I swap each of the four ids and drop the AttrIndexes import, which would otherwise be unused. The dirty flags (0x1, 0x2, 0x4, 0x8) and requestRebind stay as they are. I still need to check that BR resolves here, either by an import or by sharing its package. The same swap runs across the sibling bindings: CardImageBinding2, PlateBindingImpl, ToastBinding, TitleBindingImpl and the rest. Every BR field used must exist, for example text, visible, active, hint, label, vehicle and toastData. A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR id.